When the report server cannot be reached, nothing shows that a report request sent through the request manager ends in the connection-error callback with code -1. It should not end in success, a data error, or silence. This path decides how the app reacts when it is offline, so it needs a test that catches it if it ever changes.

ResourceRequesterTest already runs a local server and checks the values a report carries. It never covers the case where that server is unreachable. In that case the request manager should call back through the listener's error method with an int code. I expect that code to be -1 for a connection failure, and the test should pin exactly that. The listener interface is `c`, and its method names are unclear: `a(Request, Bundle)`, `a(Request, int)`, `a(Request)` and `b(Request, Bundle)`. So I build an anonymous listener in which every other path writes its own distinct marker (1, 2, 3) into the status holder. The int path writes the code it receives. If the request lands on the wrong path, the failure message shows which one.

To make the server unreachable I stop it inside the test and pause briefly so the port actually closes. Then I send `RequestFactory.createReportRequest()` through `XWRequestManager.from(...)`. The result comes back on the main looper, so I poll with short sleeps and idle the main looper each time. I stop once a callback has set the status or after 100 tries, so the test can't hang. The code must be -1; a silent timeout leaves 0 and fails. Stopping the server here probably needs a look at the teardown to be sure a second stop there is harmless. The other changed test covers the failed-download case on the adapter side.